In the sidebar letter index, the bubble for the selected letter appears at the wrong height. The further down the letter sits, the further the bubble drifts from it. The bubble should sit level with the selected letter as that letter is drawn, so users can see which letter they are on.

When a letter is selected, the loop over letterList places bubbleView at i * itemHeight * 1.8 + itemHeight. The comment gives only a 1.8 step per letter and no top offset; it says nothing about how onDraw lays the letters out. So the bubble has no top offset and its step is too large. It starts 100 too high, and the gap changes with the index. The fix is to use the same formula for the bubble: 100 + i * itemHeight * 1.6 + itemHeight. For letter 3 with itemHeight 20, that gives 216 instead of 128.

A shared helper for letter position would stop the two from drifting apart again. I'm keeping this to a local correction and will update the comment so it points back to onDraw. Before I finish, I still need to check that the 100 offset and 1.6 step really match onDraw. A test should select several indices, including the first and last, and check that the bubble's y equals the letter's drawn baseline offset.